The no-argument callbacks, including TopDuetCreatorLoadingAction, implement an unclear interface, qi.a_2, with a method named a(). That means callers expecting a standard Kotlin Function0 can't accept them. They should work as ordinary Kotlin zero-argument functions, so any Kotlin API taking a `() -> Any` can invoke them.

Today TopDuetCreatorLoadingAction extends kotlin.jvm.internal.Lambda but implements qi.a_2 and overrides a(). Its job is to show the loading animation and hide the error layout in one call. Because the interface is not Function0, Kotlin code that wants a plain lambda cannot take this object directly, and a caller invoking it through Function0 would not find invoke(). The fix is to implement kotlin.jvm.functions.Function0 and rename a() to invoke(). The body, including the lavLoading handling and the ErrorLayout hiding, stays the same. I would rather switch the type than add an adapter wrapping qi.a_2, because Lambda is already the Kotlin base class for function objects.

The same rename applies to many sibling classes: EmptyAction, RefreshAction, ReloadTask, ReporterFactory, SuccessHandler in DuetPrivacyPresenterImpl, and others. Any call site that still calls .a() on these, or declares parameters as qi.a_2, needs a look and must move to Function0 and invoke(). A test should confirm that invoking the action through Function0 shows the loading view and hides the error layout.